Every time the app starts, it sends the stored GCM registration id to our server again, even when the server already has it. That is a wasted network call on each launch. Once the id has been registered on the server, later starts should contact neither Google nor the server.

At startup the app registers with Google and gets back "reg-42". It then sends that id to the backend, marks itself registered on the server, and shows the "Dispositivo registrato per le notifiche" toast. On the next start it already has the id, so it asks Google nothing. It still posts the id to the server again, though, and the current Push test pins that behaviour down. The startup path probably checks only whether a registration id exists. It does not also check GCMRegistrar.isRegisteredOnServer, which is already true after the first run.

I want the start logic to skip the server call when that flag is set, and to contact the server only when the id is missing or not yet registered. I also rename the test to say the id is sent "not again". In its second half, after swapping in a fresh backend from Fixtures.backend(), it should assert that no service is started and that the backend has no registration for device-1. I still need to look at what clears the on-server flag, for example when the id changes, so that a new id does get re-sent.